The mirror filter screen depends on a filter type with an unclear, cryptic name from the camera library. Selecting a filter casts the adapter item to that type at two call sites. Filter handling should use a clearly named, self-describing filter type, so the code is readable and no longer needs these casts.

Right now FilterMirrorFragment imports the oddly named class b from com.zero.magicshow.b.b.c. It casts adapter.getItem(clickPosition) to b in two places: the click handler for a non-ad item and onViewReady. The result goes to MirrorActivity.setFilterType, which forwards it to cameraView.setFilter. MirrorActivity's setFilterType is switching its parameter to MagicFilterType. Once that happens, the cast to b no longer matches the signature. The better fix is to drop the casts and the import, rather than cast to the new type. That only compiles if FilterMirrorAdapter's item type is already MagicFilterType, so I probably need to check or update the adapter's generic parameter and the list it is built from. Everything else that calls setFilterType or cameraView.setFilter also needs a look.

The ad path stays as it is: that branch still calls showAd and never sets a filter. A test should confirm two things. Tapping a non-ad item applies the matching filter to the camera view. The initially selected position is applied in onViewReady with no class-cast failure.